The adapters currently depend on the Universal Image Loader types in order to show list images. Each one builds a UniversalDisplayOptions object just to set a placeholder. The view-holder interface also sits in a package named `inter`. I want image display to take a context and a plain placeholder resource, and the interface to live under `adapter.view`. Adapters should then no longer be tied to one loader library.

Right now CampusAdapter's convert calls helper.display with a view id, item.thumb, and UniversalDisplayOptions.create(R.mipmap.school_activities). That couples every adapter to the loader's options class. The IViewHolder import points at `adapter.inter`. I'm moving IViewHolder to `adapter.view` and giving display a signature of (Context, viewId, url, placeholderResId). Each call site passes getContext() and the raw mipmap id. I prefer this over keeping an options object in the signature, because a plain resource id lets the image backend change later without touching the adapters. The context parameter probably serves a loader that needs one per request.

The same edit has to go into WishGoAdapter, MyHostActivityAdapter, ActivityiesAdapter, OnlineAdapter, the two follow-list adapters and CampusCityClubAdapter. HomeCompusAdapter previously called display without options, so it now passes 0 as "no placeholder". The implementation needs to treat 0 that way, which I still need to check. The UniversalDisplayOptions imports become unused but can stay for now. The item.type null hazard is unrelated to this work. A test should check that a placeholder id is applied, and that 0 shows no placeholder.